HealthViewModel no longer builds against the current data classes and managers: many constructor arguments, properties and accessors it uses have different names now. It also has unit bugs. Weekly productivity reports hours under a field named totalMinutes. Completing a routine logs its duration in minutes where seconds seem to be expected. The current importActivity also stores the pending import inside a launched coroutine, so getImportedActivity can still return the old value right after the call. I want the view model to compile again, with durations and productivity figures in consistent units, and with activity import behaving predictably.

HealthViewModel still refers to model and manager members that have since been renamed. It builds DomainData with domain, activities and trend, where the fields are now type, todayActivities and weeklyTrend. Routines are read through routine.totalDuration and copied with currentStreak, which are now getTotalDuration() and streak. TodayRoutine uses time, which is now scheduledTime. Objective uses title and isSystemObjective instead of name and isDefault. CoachSuggestion uses message and domain instead of description and targetDomain. ProductivityStats, ProjectStats, WeeklyStats, DayHistoryGroup, the history row and the new task use older field names too. The sleep manager is reached through getSleepDataManager() instead of the sleepDataManager property. The notes flow is read through getNotesFlow() instead of notesFlow. saveWorkSessionWithTimestamp takes duration, not durationSeconds. The fix is to use the current names everywhere. For `it.time`, that includes the sortedBy in getTodayRoutines and the morning check in the coach suggestions.

Some return types need to change too. getScreenTimePermissionIntent, startAudioRecording and stopAudioRecording pass through values that the underlying managers can return as null. Marking these functions nullable is more honest than forcing a non-null value. Callers will need a look so they handle null.

There is also a units problem. markRoutineAsCompleted divides the routine's total by 60 before calling dataManager.saveActivity. The companion import path now converts minutes to seconds before saving, which suggests saveActivity probably expects seconds. So I pass getTotalDuration() straight through and rename the local variable to durationSeconds. The weekly productivity stats sum session durations, which are probably in seconds, and divide by 3600. That gives hours, stored in totalMinutes and in dailyAverage. The daily stats already divide by 60. I make the weekly path divide by 60 as well, so both agree. TodayRoutine's duration still divides by 60, so it stays in minutes for display.

The current importActivity launches a coroutine just to assign _importedActivity. Its own comment warns that getImportedActivity may return the previous value right after the call. The import logic now lives as a suspend extension on HealthViewModel in a separate file. It works out the domain from the activity type, saves the activity, clears the pending import only after the save, and recalculates the health score. So I delete the member version, which would clash with the extension and hide it. The extension needs access to dataManager, _importedActivity and _detectedActivities, so those move from private to internal. The public read-only StateFlow stays the way the UI observes detected activities.

Edge cases: the rigour objective still passes a positional null between named arguments, so I check that it still lines up with the right parameter after the renames. The morning-routine match on scheduledTime starting with "0" or "1" behaves the same as before; only the property name changes. For un-completing a routine, lastCompleted is still cleared only when the streak reaches zero.

Tests should cover these points. Completing a routine should record its duration in seconds, matching getTotalDuration(). Weekly productivity totalMinutes and dailyAverage should be derived by dividing by 60, so a week of sessions adding up to 7200 seconds reports 120 minutes. After importActivity, the pending import should be null and the saved duration should equal the imported minutes times 60. Streaks should go into the streak field on both completion paths.